Artist names are joined for display in many places: search result rows for songs, videos and albums, search suggestions, local playlist suggestions, saved albums, song entities and the media session. Each place writes its own join inline. The intent is one consistent way to turn a list of artists into the text a row or stored entity shows, so that any future change to that format happens in one spot instead of drifting across screens.

Today SearchItemAdapter builds artist text with `artists.joinToString { it.name }` for songs, videos and albums. Other call sites do the same: SearchFragment, AlbumViewModel, LocalPlaylistFragment, the toSongEntity mappers and SimpleMediaSessionCallback. Some pass an explicit ", " separator, some rely on the default. Kotlin's default separator is also ", ", so output is identical either way. A `List<Artist>.names()` helper already exists, but it sits at the top of the home adapters file and is written for those rows. Importing it from a UI adapter file into view models and the data mappers would be the wrong dependency direction. So I'll move it into `com.dravano.music.extension`, next to toSongEntity, where it can use the songs `Artist` model. Then I'll point every call site at it, including this adapter through a new import. The home adapters file has to drop its local definition and the now-unused `Artist` import, and import the moved function instead.

There is no edge case in behaviour. An empty list still gives an empty string. Every call site appears to take `it.name` from the same songs `Artist` type, but I should check that each `artists` list really is `List<Artist>` from that package, or the extension won't resolve. LocalPlaylistFragment also moves from BindingAdapter to RowAdapter, so its lambda signature changes to `{ song, _ -> }`. A small unit test should pin `names()` to comma-plus-space joining, plus the empty-list case.